SlidingTabLayout's public methods for refreshing tab styling have opaque single-letter names (q, B, u). Callers such as the search results adapter and the design-tool fragment are hard to read and easy to misuse. The methods should have descriptive names so call sites say what they do.

In SlidingTabLayout, q() applies spacing, padding and text size to every tab and then calls B(currentTab). B(position) colours the title at position as selected and the others as unselected. u(resId, position) puts a background behind one tab and clears it from the rest. The doc comments already explain each one, but the names don't. In SearchAllRecyclerAdapter, a reader sees holder.tabs.q() followed by holder.tabs.B(i) and has to open the class to learn what happens.

I'll rename them updateTabStyles, updateTabSelection and updateTabBackground. The bodies stay as they are. I'm not adding wrapper aliases, because keeping the old names next to the new ones defeats the purpose. Every call site has to change in the same pass: the internal calls in setViewPager, selectTab, the setters and updateColorLine, plus this adapter's two bind paths and DesignToolHomeFragment. A search for any other external callers of q, B or u is still needed. Behaviour should not change, so a successful compile together with the existing tab-highlighting behaviour is the check.